The sales order list screen no longer builds. The shared helpers it relies on have been reorganised: the headless loader fragments, the base activity, the dialog helpers and the application's accessors have new homes and new names, and their callback interfaces have changed. The order entry screen has already been moved over, but this list screen has not.

The list screen needs to follow the reorganised code without any change in what users see. It must still page through orders and let users pick a date. Adding an order must still check the same permissions, warn when the working date is more than six days in the past, and open the order screen with a fresh document number.

Right now this activity imports helpers from several old places: dialogs for the alert, message and date picker helpers, common for the base activity, and the salesorder package for the counter and quantity-discount fragments. It also imports two classes from a package named ha, which isBackdated uses to count days. Many of the calls have short names whose meaning is unclear: g2() on each loader fragment, t2() to show the date picker, h() to finish a fragment transaction, and p(...).r() for the day count. On the application object it calls setOrderDate, getOrderDate, getWorkingDate, hasPermission, setTransactionId and setFlag. The quantity-discount callback also receives a PriceListDetail.

The rest of the project has moved on. The order entry activity now implements DiscountFragment.DiscountCallback with an onDiscountLoaded that no longer takes a PriceListDetail. It implements onLoadingChanged where it used to implement onFlagLoaded. SalesOrderFragment.Listener now declares onStatus. Because the old interfaces and packages this activity implements and imports are gone, it cannot compile. I'll bring it in line with the net package: BaseActivity, CounterFragment.CounterCallbacks and DiscountFragment.DiscountCallback, plus DatePickerFragment.DateChosenListener. The callbacks become onDateChosen, onCounterResult, onLoadingChanged and onStatus. I'll rename each one to match rather than add adapter shims, so every screen implements the same names.

The day count is the step I have to be careful with. I'll use Joda's Days.daysBetween on two LocalDate values instead of the unclear ha calls. daysBetween counts from its first argument to its second. So actualDate, which is parsed from the app's date, goes first and d1 goes second, and I keep the strict "> 6" test. d1 is set in lines outside this hunk, probably from today's date, and I'll read that before trusting the direction. If the order is wrong, backdated dates would give negative counts and the warning would never show. I'll also reword the comment to state the direction.

The application accessors need their own look. setOrderDate, getOrderDate and getWorkingDate all collapse into getDate and setDate, and hasPermission becomes hasAction with the same codes 61, 611 and 62. setTransactionId becomes setReference and setFlag becomes setReady. One consequence: onCreate seeds selectedDate from the same value that isBackdated and buildDocNum read, and proceedWithAdd writes selectedDate into it before the counter fetch. I need to check that one stored date really does the job of the former separate working and order dates. If not, the backdate check could compare the wrong values.

The rest is mechanical. isLoading() replaces g2() and show() replaces t2(). commit() replaces h(). DialogUtils.showMessage and AppUtils.showConfirmDialog replace the old dialog helpers. The discount fragment keeps its "DiscountQuantityFragment" tag string, so lookups stay the same. The PriceListDetail import and parameter go, and the javadoc comments that name the old callbacks and g2() get updated to the new names.

Tests should pin down isBackdated at its edge: a working date exactly six days back is not flagged, seven days back is, and today or a future date is not. The add button should allow a date other than today only with both 61 and 611, and today's date only with 61. Otherwise it should show the permission message with the matching title. When a loader fragment reports isLoading(), the add flow should skip that step quietly. buildDocNum should use the stored date once proceedWithAdd has run. Each new order should get a fresh random reference.